The same shared utilities from the common library go by different local aliases in different files. `SpUtils` is imported as `SpHelper` in the tracking provider and as `PreferenceUtils` in the video player provider. `Base64Util` is imported as `NorvarexBase64`, and `Logger` is imported as `TaldaviaLog` in the environment-select dialog code. Readers have to work out that these names all point to the same classes, and searching for usages of a utility misses the aliased call sites. Every file should refer to these utilities by their real class names, and behaviour should not change.

In `TrackProvider`, `SpUtils` is imported under the alias `SpHelper` and `Base64Util` under `NorvarexBase64`. `mountUser` reads `user_id` from `xhb_sp_file` through `SpHelper.getInt` and treats 0 as an empty id. `unMountUser` removes that key through `SpHelper.remove`. Four places build the `ext` string the same way: they serialize `converter.target` with `gson`, then optionally Base64-encode it through `NorvarexBase64.encode` when `converter.encodeBase64` is set, and fall back to "" when the target is null. None of this logic is wrong. The only trouble is that the aliases hide which class is doing the work, and the same class has a different alias in other files.

I want to drop the `as` clauses on the imports and rename each call site to the real class name. I am deliberately not touching the repeated `ext`-building block. Pulling it into a helper is tempting because the code repeats it four times, but that would change structure, and this task is only about naming. Mixing the two would make review harder. Each call keeps its receiver arguments, keys and file names exactly as they are, so stored preferences and tracking payloads stay the same.

The same cleanup applies in the other files that alias these utilities. In `ProxyVideoPlayerProvider`, `PreferenceUtils` becomes `SpUtils` for the `displayed_file`/`displayed` lookup, the `reward_has_end` check, and the `reward_progress_change` get/put. The environment-select dialog code uses `TaldaviaLog` for `Logger.isInitialized()` and for the `enabled` assignment, and it should use `Logger` instead. Before removing each alias I need to check that no other `SpUtils`, `Base64Util` or `Logger` symbol is already imported or declared in these files. If one were, the alias was probably there to avoid a clash. `TrackProvider` already imports `cn.com.taldavia.common.log.Logger` without an alias, so that name is fine there. I also need to check the rest of each file for leftover references to the old aliases, since any one of them would break compilation.

Because this is a pure rename, the compiler does most of the verification. A useful test would still pin down that `mountUser()` with no argument sets `userId` to "" when the stored `user_id` is 0, and to the stored number as a string otherwise. It should also check that `unMountUser` clears the key, and that `ext` equals the Base64 of the gson JSON when `encodeBase64` is true and the raw JSON when it is false.